In the edit-email dialog, each keystroke in the email field moves the cursor away from where the user is typing, so entering an address in sequence is awkward. After every edit the cursor should sit at the end of the text.

In EditUserEmailDialogComposable, the onValueChange handler of DialogInputTextField filters the input, may report a validation error through onValidationError, and then stores TextFieldValue(text = textToInsert) in valueState. That value has no explicit selection, so it uses the default, which is probably a collapsed range at position zero. Because the field is controlled by valueState, Compose applies that selection on every edit, and the cursor jumps back to the default spot instead of following the typed text. The comment above the field states this.

The fix is to build the replacement with an explicit selection, a collapsed TextRange at textToInsert.length, so the cursor lands at the end. I could keep the selection from the incoming value instead. But filtering can make textToInsert shorter than what the user typed, and then that offset could point past the text or at the wrong place. Placing the cursor at the end is always valid. It does mean an edit in the middle of the address also sends the cursor to the end, which I accept for this dialog. I need to add the TextRange import and update the comment. A test should type characters one by one, including some the filter removes, and check that the selection stays at the end of the text.